The app lock list can crash or show inconsistent rows while it checks which apps are still installed. That check runs in the background but edits the same list the screen is drawing from. Saving an app icon can also leave the file stream open on failure, and it still reports a file path when the save failed. The list should update cleanly, and a failed save should return no path.

Right now the background task in `loadInstalledApps` walks `apps` directly with an iterator. It probably removes entries for apps that are no longer installed while the adapter may be reading the same list on the UI thread through `getView` and `getCount`. That is a race: it can throw a ConcurrentModificationException or let the adapter's count drift from what the ListView expects. I don't want to add locking around an adapter. Instead the task takes a snapshot, `installedApps`, when it is created and does all iteration and pruning on that copy. Then `onLoadComplete`, which I expect runs on the UI thread after `onPostExecute`, applies the result with `apps.retainAll(installedApps)` just before `refreshList()`. The copy holds the same item objects, so `retainAll` matches them even if `AppLockItem` doesn't override `equals`. One edge case: any item added to `apps` while the task is running isn't in the snapshot and would be dropped. I should check that nothing adds items during loading.

For the icon saving, the stream is only closed when no exception is thrown, so an exception in `compress` leaks it. Try-with-resources fixes that. The catch block also falls through and returns `mypath`, pointing at a missing or partial file. It should return null instead. Callers of this method still need a look to confirm they handle a null path. Tests should cover that uninstalled apps are pruned without exceptions and that a failed save yields null.